The terms navigation graph file imports Lambda, Unit, CreationExtras, the Composer, and the navigation types from short, unclear packages. Other modules already refer to these types by their real package names. This file needs to refer to the same types so the code resolves consistently and builds across modules.

AppTermsNavGraphKt currently imports Lambda from Gb, Unit from sb, CreationExtras from K1, Composer from M, and NavBackStackEntry, NavGraphBuilder and NavHostController from O1. The sibling navigation and notification-settings files are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, app.clock.Composer and the androidx.navigation classes. This file would end up out of step with them. Passing a NavHostController or Composer across files would then fail to type-check, because the two sides would name different classes.

I am only repointing imports, so the class body stays as it is. I keep Fb.Function1, Fb.Function4, Gb.Intrinsics and M.m0_2, because the related files still use those packages. CreationExtras goes to androidx.lifecycle.viewmodel. That probably matches how the view-model helpers expect it, but I still need to check its callers. Package names are not consistent across the other modules, for example navigation.* and jvm.Lambda. Further files will need the same treatment. A compile of the module is the real test: every symbol should resolve, and the graph should still register the terms route.